When several feedback images are compressed and more than one fails, the upload callback runs once per failure, so the original images can be uploaded several times. A batch should finish exactly once and fall back to the uncompressed originals, however many images fail.

Each path gets its own Luban job. On success, a job adds its result to the shared `compressedPaths` list, and `onComplete` fires only when that list's size reaches `paths.size`. On error, a job calls `onComplete(paths)` directly with the original, uncompressed files. So if two or more jobs fail, each failure calls `onComplete` again with the full original list, and the upload probably runs several times.

I will add a flag, declared next to `compressedPaths` and shared by all the listeners, that lets only the first error report completion. Later errors return early. A mixed batch needs no extra guard. Once any job fails, the success list can never reach `paths.size`, so the success path cannot also complete.

The flag is a captured local without synchronization. That is only sound if Luban delivers its callbacks on one thread, probably the main thread, and I still need to check that.

A test should fail at least two images in one batch. It should assert that `onComplete` fires exactly once and receives the original paths.